The mini-program's self-service endpoints do nothing today. A guest who booked on the phone cannot check in and get a door-lock password, check out, or cancel: checkIn, checkOutApplet and cancelApplet all just return a failure. The house-number-state refund endpoint fails the same way. These should behave like the front-desk operations. A paid order can be checked in from the phone and gets a key. An unpaid one is refused with "该订单未支付". Only the guest who placed the order can check it out or cancel it; anyone else is told "订单不存在". A cancelled paid order then appears for refund.

Right now the three phone-facing methods on the order controller are stubs that return CommonResult.fail() whatever they receive. The front desk already has working paths for the same operations: houseOrderService.checkIdCard takes a CheckIdCardDto, houseOrderService.checkOut takes a CheckOutDto, and houseOrderService.cancel takes an order number. So nothing is missing in the business logic. Only the phone entry points are unwired.

I'll have each method look up the order by order number with getOne(..., false), so duplicate rows don't throw. I'll return "订单不存在" when the order isn't found, and I won't write a second check-in or cancel flow. For check-in, the phone only sends an order number and a door-lock flag, so I fill the CheckIdCardDto from the stored order: house id, room id, live name, reserve phone, ID card, card number, and the reserved live and leave times. I pass doorLock as the lock status. I deliberately leave the payment amount out. That way checkIdCard should treat an unpaid order the way the desk does, and the test expects it to answer "该订单未支付" instead of quietly taking payment. Building the DTO from the order, not from caller input, also keeps the guest from changing room or dates.

For checkout I only go ahead when the request carries a non-empty openId that equals the order's openId. A missing or different openId gets the same "订单不存在" as a missing order. For cancel, the DTO carries usersId, which I compare as a string against reserveUserId. A null usersId turns into "null" and won't match, which is fine. After that, checkout builds a CheckOutDto with the order number and the room id from the request and calls checkOut. Cancel calls cancel.

Outside this file, the house-number-state refund endpoint also just returns fail. It needs a WxPayService injected and should return wxPayService.refund(), so a cancelled paid order shows up in the refund list. The tests need an order whose room has a lock row so a password can be issued. They should pin down that unpaid check-in is refused, that paid check-in returns a six-character password and status 4, and that checkout with the wrong openId is rejected while the right one succeeds and gives status 8. They should also check that cancel with the wrong user is rejected and the right one gives status 6, and that the order number then appears in both refund lists.